Toast calls across the app pass a bare 1 as the duration argument to ToastUtil.showmToast, for example "图片上传失败,请重试" in ErrorUserActivity. Readers cannot tell what the 1 means. Each call should name the standard long-duration constant so intent is clear, while the behaviour stays as it is.

In ErrorUserActivity, the upload-failure branch resets nowSelectPag to 0, clears mListHttp, and then calls ToastUtil.showmToast with a literal 1 as the last argument. The same magic number shows up at many other call sites: upload-failure handlers, ApiCaller2's network check, and Constant's barcode validation. The literal probably means the long toast duration, but nothing at the call site says so. If the helper's signature or meaning shifts, this becomes easy to misread.

I'll replace the 1 with Toast.LENGTH_LONG, whose value is 1, so what users see should not change. That means importing android.widget.Toast in each file that doesn't already have it. I could add a project-specific constant inside ToastUtil instead, but the framework constant is what Android developers already recognise, so I'll stick with it. I still need to check how ToastUtil uses the argument so the swap really keeps the same behaviour. A compile check plus a grep for leftover literal 1s in showmToast calls should cover it.